On the food comment screen, the add-photo cell and the delete icons on photos each expect a different kind of listener on the photo grid. Whichever listener is installed, one of those two taps crashes with a ClassCastException. Both adding and removing comment photos should work.

Today FoodPhotoRemoveListener casts the adapter's photoListener to FoodPhotoChangeListener. It then reaches the presenter's view as a FoodCommentActivity to update feedbackPicLength. The adapter's add-cell click casts the same field to FoodCommentPhotoPickListener. One object can't satisfy both unless one type probably extends the other, and that still needs a look. So one of the two paths throws. I could make one class subclass the other, or have the remove path take its presenter some other way. The cleaner fix is one small listener class that implements PhotoPickListener and holds the FoodCommentActivityPresenter, with both call sites casting to it. I'll also use the clearer presenter method names pickPhotoFromCamera and pickPhotoFromAlbum in the add-cell code.

The casts to FoodCommentActivity stay, so the listener still only works on that screen. Wherever the listener is built and passed to the adapter, probably the activity or presenter, needs updating, and the old listener classes should probably go. A test should use one listener instance for both taps: tap the add cell, then delete a photo. Neither tap should throw, and feedbackPicLength should reflect the new count.